The rewards screen's sign-in section fails to build. The sign-list loader does not match the view model type or the two-argument form the fragment uses to create it, and its two requests are not handed to `async` in a usable form. The sign-in list and status should load again.

Right now SignListLoader names RewardsViewModel, which probably does not resolve to anything. The rewards view model is reward2.TaskViewModel, so I'll import it under that alias and leave the class body alone. The fragment builds the loader as SignListLoader(taskViewModel, null), but only a one-argument constructor exists. PointAndTaskLoader gets the same kind of extra parameter, so I'll add a matching secondary constructor that ignores its trailing argument instead of changing every caller. Both `async` calls also pass SignListFetcher and SignFetcher instances directly as `block`. That probably does not fit the suspend CoroutineScope receiver type `async` expects.

I could make the fetchers implement that function type. It is smaller to wrap each one in a lambda that calls its `fetch(this)` method. The Dispatchers.IO plus SupervisorJob context on each `async` stays as it is, and both requests are still started before either is awaited, so they still run concurrently. A test should check that both requests are started before either await, and that the two-argument constructor behaves the same as the one-argument one.